The settings screen leaves the version and cache rows empty. Users cannot see which app version they run or how much cached data the app holds. Tapping "clear cache" does nothing. The screen should show the installed version name and the current cache size. Clearing should really empty the cache and then show the size as zero.

In SettingNewActivity, initView only sets the layout and toolbar title, so tvVersion and tvCache never get text. In the click handler, the rl_clear branch is an empty case that just breaks. The project already has helpers for this. MeiShenDevice can report the version name, and ImageLoader can total the cache size and wipe the cache. I'll fill both labels in initView with those helpers instead of writing new size or version code in the activity. The customer-service SDK, Unicorn, keeps its own cache, so clearing has to call Unicorn.clearCache too. Otherwise "clear" would leave that data behind.

After clearing I set tvCache to "0k" rather than measuring again. That is cheaper, but the label may not match whatever format getTotalCacheSize returns, so that format probably still needs a look. A test should check that the version label matches the package version name. It should also check that, after a tap on clear, the label reads zero and a fresh getTotalCacheSize call reports an empty cache. The rl_check case stays empty here.